The chord fingerings fragment's public accessors have names that don't match what they return. One called getMinFret actually returns the controller's omission mask. getSelectedIndex returns the inversion. getStringFilter returns the permutation order, and getVoicingFilter returns the string sets. The setter setFilter takes parameters named index, filter and stringsSet, but they are forwarded as the voicing omission mask, inversion and permutation order. Callers in the chord activities read these misleading names and pass arguments under wrong labels, which invites mix-ups. The names should describe the values they carry, with no change in behaviour.

Right now the fragment's getters and setter just forward to the ChordFingeringsControllerFragment found by findControllerFragment. Their names don't match what they forward. getMinFret returns getOmissionMask(), getSelectedIndex returns getInversion(), getStringFilter returns getPermutation(), and getVoicingFilter returns getStringSets(). setFilter(index, filter, stringsSet) hands its three arguments straight to applyVoicingFilter. The doc comments already say "omission mask", "inversion" and "null when the controller is absent", so the comments are right and only the identifiers are wrong. ChordFingeringsActivity's onVoicingChanged makes it worse by naming its parameters minFret, index and stringFilter.

The straightforward fix is to rename each public method after the controller getter it forwards to: getOmissionMask, getInversion, getPermutation and getStringSets. The setter becomes setVoicingFilter, with parameters omissionMask, inversionIndex and permutationOrder. I considered keeping the old names as deprecated aliases. With only in-app callers, though, aliases would keep the confusion alive, so renaming directly is cleaner. The absent-controller fallbacks stay exactly as they are: 0 for the mask, -1 for the inversion, and null for the lists. While I'm here, the open-strings assignment has a redundant (Boolean) cast on includeOpenString that I can drop. It's only a cast, so it shouldn't change behaviour.

Every caller has to move too. ChordFingeringsActivity's forwarding getters and onVoicingChanged need updating. ChordSelectActivity calls getSelectedIndex in getInversionIndex, and it also stores the fragment in locals named controllerFragment, which I'll rename to fingeringsFragment for consistency. Other call sites across the project still need a search. A test should confirm that each renamed getter returns the controller's value, and that it returns 0, -1 or null when no controller child exists. It should also confirm that setVoicingFilter passes its arguments to applyVoicingFilter in the same order.